When the application marshaller unmarshals a known element such as views, and an IllegalArgumentException is raised inside that element's list reading, the error is swallowed. The element is then handed to the parent lookup as if its name were unknown. That hides the real failure. Errors raised while reading a recognised element should reach the caller. Unknown names should still fall through to the parent class.

Right now attributeFromXml wraps everything in a single try. That covers both Attributes.valueOf and the fromXml calls inside the switch. Its catch for IllegalArgumentException does nothing except leave result false, so the parent class gets asked to handle the node. An unknown name and a broken value inside a known list therefore end in the same place. A real parsing problem gets disguised as "parent didn't know this attribute", or as whatever error follows.

The fix is to tell the two cases apart by whether valueOf succeeded. I hoist the Attributes variable out of the try and start it at null. In the catch, I rethrow if it is non-null. Narrowing the try to just valueOf would also work. But hoisting keeps the switch structure intact, and it matches what I'm doing in the other marshallers with the same pattern, such as FuaRestrictionForRsaMarshaller and WeeklyPeriodMarshaller.

Names that are inside Attributes but not in the switch, like id, still reach default without throwing, so the parent lookup is unchanged for them. The comment has to be updated too.

A test should check two things. A malformed value inside a known list propagates an IllegalArgumentException. An unknown element name still goes to the parent.